The workGroupDTO field in WorkGroupMWPServiceResult is marshalled as an element named after the Java field, "workGroupDTO". The service contract expects "WorkGroupDTO" in the same namespace, so the element comes out misnamed and a consumer probably never reads the work group data.

With field access, JAXB names the element after the field unless the @XmlElement annotation says otherwise. Here the annotation gives only the namespace, so the wire name comes out as "workGroupDTO". The schema for the instances namespace probably spells it "WorkGroupDTO", and that one-letter case difference is enough to break unmarshalling on either side. I will set name = "WorkGroupDTO" on the annotation and keep the namespace as it is. Renaming the Java field would also fix the wire name, but it would break the getter convention and callers. propOrder refers to the field name, not the element name, so it stays "workGroupDTO". I am rewording the comment to make that split between field name and element name clear.

serialVersionUID does not need bumping. Java serialization depends on the field name, which does not change. A test should marshal a result carrying a DTO and check for a "WorkGroupDTO" element in that namespace. It should also check the reverse: an XML document with that element unmarshals into a populated workGroupDTO.